The adapter delegates for score progression and the other list rows import their view helpers (getString, inflateChildView, resources) from an unclear com.google.android.gms.internal package. They also extend AbsRecyclerViewAdapterDelegate without type arguments, so the delegates do not compile cleanly against the shared adapter base. Each delegate should use the project's own common extensions and the typed base class, so the module builds and stays maintainable.

ScoreProgressionDelegate pulls getString, inflateChildView and resources from com.google.android.gms.internal. That is an odd package for view-holder helpers, and the project should not depend on it. The same helpers should come from com.jalnenix.common.base.extensions. It also extends AbsRecyclerViewAdapterDelegate as a raw type, and the base class now takes type parameters. This delegate accepts any data object through the data-is-ScoreProgressionModule check and binds plain RecyclerView.ViewHolder instances, so Any and RecyclerView.ViewHolder are the fitting arguments, matching how onBindViewHolder is written. setSportData still comes from the gms.internal package. Its new home probably needs a look, but I leave it alone here.

The same swap applies to the sibling delegates: GroupLabelDelegate, GroupPhaseClubStatsDelegate, PlayerDelegate, ClubPlayerDelegate, FibaWebViewDelegate and DropDownSpinnerDelegate. Any zzdpi.helper(view, …) calls become receiver-style extension calls. A test should check that each delegate still claims only its own data type and inflates and binds without errors.